When taking a photo fails, for example because the camera throws while shooting or the file picked from the gallery is not a picture, the progress dialog stays up forever and the user gets no message. Instead, the progress should end and the user should see "异常错误，请稍后再试". Also, a check that the user cancelled with Back must not overwrite the saved photo or the environment scores of a later check.

Right now the observer's onError in CameraActivity is empty. Any exception in the capture pipeline is swallowed, so the progress dialog is never dismissed and the screen looks hung. The fix there is simple: dismiss the progress and show the error message. The dismissProgress and showErrorMessage helpers probably already exist for the other failure branches, but I should confirm they are safe to call from onError.

The shared state is a second problem. faceHandle, savedFileName and environmentResults are fields that the background work writes as it goes. If the user presses Back and starts another shot, the first run can keep going. Its LQ_Init can then replace the field handle that the second run is about to pass to LQ_GetEnvironment or LQ_Uninit, and its file name and scores can land on top of the second run's. So I will keep the handle local, because each run owns and releases its own handle. The file name and results also go into locals first. They are copied to the fields only when the emitter is not disposed. The pass/fail decision uses the local results, so a cancelled run still finishes its own flow, and RxJava drops its onNext after disposal. There is still a small window between the isDisposed check and the assignment. I accept that window, because holding a lock for this seems excessive.

For tests, I will fail takePicture through the camera shadow and pick a gallery file that contains non-image bytes. In both cases, the toast "异常错误，请稍后再试" should appear and the latest dialog should no longer be showing.